The "My PDF" screen lists saved PDFs in an order that jumps around. Opening it with a few saved files does not show the most recent one first, and the order can change as more files are added, so users have trouble finding the PDF they just made. The list should show PDFs newest first, by last-modified time, with the same stable order on every visit. Non-PDF files should still be left out, and a missing folder should show the empty view instead of failing. The screen also has to build against the project's renamed shared helpers, like the other activities.

Right now the loader takes whatever `pdfDirectory.listFiles()` returns, walks it, and adds each entry with a ".pdf" or ".PDF" extension to `pdfList`. The problem is that `Collections.reverse(pdfList)` sits inside the try block in the loop, so the list gets reversed again after every file that passes the extension step. The final order depends on how many files there are and where the non-PDFs fall, which is why it looks shuffled. On top of that, `listFiles()` promises no order, so reversing its output once still would not mean "newest first".

My fix has two parts. Before building the arrays I sort `pdfFiles` by `lastModified()` in ascending order, then I move the reverse out of the loop so it runs once after the list is built. That yields newest first. I could sort descending and drop the reverse, but keeping one reverse after the loop is a smaller change to the existing flow, and a comment explains why the sort is ascending. I compare with `Long.compare` rather than subtracting timestamps, because subtraction can overflow when cast to int. Sorting the `File[]` itself also keeps `pdfPaths` and `pdfNames` in the same order as the sorted files.

For edge cases, I add a null check on `pdfDirectory` before `isDirectory()`, so an unavailable directory skips loading and the list stays empty, and the existing empty-view branch shows instead of crashing. Files without an extension still land in the catch and are skipped. Since the reverse no longer runs inside the try, an exception there cannot leave the list half-reversed. Files with identical timestamps keep whatever relative order the sort gives them, which I accept.

The rest is keeping this activity in line with the renamed shared helpers that the other activities are moving to as well. Inflation becomes `DataBindingInflater.setContentView`, the insets hook becomes `ViewCompatHelper.setOnApplyWindowInsetsListener`, and the toolbar calls become `setSupportActionBar` and `getSupportActionBar`. The banner loader is now `BannerAdLoader.load`, and the list item type is `PdfFile` with the same `name` and `path` fields. `PhotoListAdapter` exposes its fields under new names, so the activity, list and empty view go into `extra`, `data` and `paths`. The name `paths` is unclear for a view, but it is the field the adapter expects, and I want to confirm the adapter really treats it as the empty view. `LinearLayoutManager` gets the context-taking constructor with orientation 1 and no reverse layout, so the displayed order matches the list order.

Other callers of the old helper names across the project still need a look. They probably change alongside this, so builds may break until they all use the new names. I also need to check that the project's language level allows the lambda comparator.

A test should create a directory with several PDFs at distinct modification times plus a non-PDF and an extensionless file. It should then assert that the adapter's data lists only the PDFs, strictly newest first. It should repeat this with both odd and even PDF counts, since the old in-loop reverse behaved differently for each. A missing directory should leave the list empty with the empty view visible.